The large-icon setup in NotificationBuilder builds its IconCompat by hand: it reads an unclear static field of IconCompat, calls getClass() as a null check, constructs with an opaque type code of 1, and writes directly into an internal field. Replace this with the library's public API so the code is readable and does not depend on IconCompat internals.

When a large-icon bitmap is present, the code possibly scales it down with Bitmap.createScaledBitmap. It then reads IconCompat.k into a PorterDuff.Mode local that is never used. Next it calls bitmap.getClass() as an implicit null check, creates an IconCompat with type 1, and assigns the bitmap to the field b_4. That hand-written sequence is exactly what IconCompat.createWithBitmap does. Calling the factory gives the same result, probably with the same null check inside it. It also stops depending on a package-private constructor and on unclear field names that can change between library versions.

Once the unused mode local goes away, PorterDuff is no longer referenced in this file, so I drop its import. The scaling branch and the assignment to largeIcon stay as they are. A test should build a notification with a bitmap large enough to trigger scaling and check that largeIcon is a bitmap-type IconCompat holding the scaled bitmap.